When the chart list is narrowed by a text filter, long-pressing a row can open the context menu for the wrong chart. Deleting or acting on it then hits a different chart than the one tapped. The rows may also show stale or mismatched data. The context menu, its actions and the displayed rows should always match what the user sees. The folder chooser list has the same problem.

Right now onCreateContextMenu and onContextItemSelected look up the chart with chartAdapter.charts.get(info.position), and the adapter's getView does charts.get(position) too. The position the list hands over indexes the rows the adapter is actually showing. The existing comment says charts is the adapter's filtered list, but a text filter can narrow what the adapter displays. If that narrowing isn't reflected in charts, the index lands on the wrong entry. Delete is the worst case, since it would remove a chart the user never picked. PathChooser's adapter reads entries.get(position) in the same way, so it needs the same fix.

I'll route every position lookup through getItem(position), which returns the row the adapter is displaying. I won't try to keep charts in sync with the filter by hand, because that means two sources of truth. I'll also correct the comment so it no longer claims charts is the filtered list. The null check after getItem in getView stays as it is. A test should apply a text filter, long-press a row that has moved position, and check that the context menu and the delete action target that row's chart. It should also check that getView renders the filtered chart at each position.